Error codes across the SDK are scattered as bare integers: 1, 2100–2103, 2001, 2200, 2202, 2504. The intent extra key "extra-error-code" is also retyped in each place that uses it. A typo in one of these, or a mismatch between the service that broadcasts a failure and the manager that reads it, would fail silently. I want every error code and that extra key to have one named, shared definition, and every place that raises, returns, broadcasts or checks an error to refer to it by name.

Today the scan service reports failures by putting an int under the literal key "extra-error-code". A generic exception gives 1, and missing BLE scanning support gives 2102 through scanStopped. The scan manager's receiver reads the same literal key and then decides whether a failure affects all active scans by comparing against 2101, 2103 and 2100. BluetoothAuthenticator, InitializationError and the two API managers repeat more literals. These include 2102, 2101, 2103, 2100, 2001, 2200, 2202 and 2504. Nothing ties the sender's key to the receiver's key, or each number to its meaning. The named constants nest under BeaconPlusError as a Codes holder, so each file needs one import and can then use short names like Codes.BT_LE_UNAVAILABLE. I do not want a new enum, because the codes travel as ints through intents and constructors, and an enum would mean changing signatures and parsing everywhere.

The values must stay exactly the same. SDK_INTERNAL_ERROR has to equal 1, BT_LE_UNAVAILABLE has to equal 2102, and the others must match their current numbers. Host apps and SDKErrorBuilder.generateErrorMessage probably depend on them, so this is a pure rename with no change in behaviour. Codes.EXTRA must be the same key string for the sender and the receiver. The deployment-id extra still uses the EXTRA_DEPLOYMENT_ID constant in the service and the literal "extra-deployment-id" in the manager, and I'm leaving that alone here. Any remaining literal codes in other files still need a look. A test should show that a failure broadcast from the service reaches notifyFailed with the same code and deployment id, and that the constant values are unchanged.